Terrain-shaped particles always take their block tint as if they sat at the world origin, so grass, leaves and water particles show the wrong biome colour wherever they spawn. They should be tinted by the biome at the spot where they actually appear.

Right now both paths in the factory pass BlockPos.ZERO as the tint lookup position. One path is resetTerrain on a pooled particle drawn for the same level, and the other builds a new TerrainShapedParticle. So any tint that depends on position, like biome grass, foliage or water colour, is sampled at the origin and not at the particle. The fix is to derive the position from the spawn coordinates with BlockPos.containing(posX, posY, posZ). That floors each axis, so negative coordinates round to the correct containing block instead of rounding toward zero, which a naive int cast would do.

Both branches need the same change. If only one did, reused and fresh particles would tint differently. I'm using the spawn position only, not tracking the particle as it moves, because the tint is sampled once at build or reset time and that keeps the pool cheap. A test should spawn particles at two positions in different biomes, including one with negative coordinates, and check that each gets its local tint. It should check both a fresh particle and a pooled one.